The live watch heartbeat does not report recommendation attribution consistently. Each heartbeat should send the live id, danmaku count and watched seconds, plus request id, recommendation scene, rank, algorithm version, source page and source position. Blank values and a rank of zero or less should be left out, so the server attributes watch time correctly without receiving empty fields.

Today `LiveDetailViewModel.sendHeartbeat` runs its work in a `NetDeferred` wrapping `async` on `Dispatchers.IO` with a `SupervisorJob`, and posts the `LiveHeartbeatResult` to `heartbeatState`. The heartbeat takes the full set of attribution arguments: requestId, recScene, recRank, algorithmVersion, sourcePage and sourcePosition. The `LiveViewModel` caller passes all of them too. I want one place that decides which of these reach the request body. I will build the parameters as a `BodyRequest.() -> Unit` lambda, kept apart from the call that sends it. That way the filtering can be read and checked on its own. A separate `CoroutineScope` extension will wrap `Post<LiveHeartbeatResult>(url, tag, block).await()`.

The always-present fields are `live_id`, `danmaku` and `seconds`. The five string fields go in only when `isNotBlank()`, so whitespace-only values are also dropped. Rank goes in under the key `rank`, and only when it is above 0. `sendHeartbeat` probably needs to be switched over to these helpers, and the URL source still needs a look. A test should pin three things down. Blank strings produce no key. A rank of 0 or below is omitted, while 1 is sent. The three base fields are always present.